The wheel picker misbehaves in three ways. Setting a selected item does not turn the wheel to bring that item to the middle. A wheel that cannot be turned still sits at whatever offset it had, instead of keeping its items centred on the arc. And a turning wheel stops one slot short of its last real item, because its list begins with an empty slot.

Today `setTotalItems` sends the offset through `setOffset`, which clamps the value between 0 and `last`. `last` is the smaller of `totalItems` and the adapter count, minus one. That assumes the real items start at index 0. On a turning wheel, though, the list begins with an empty slot, so the last real item sits at index `totalItems`, and the clamp keeps it from reaching the middle. Several other things are off too. `setAdapter` writes `offset = 0f` directly, skipping the clamp. `setImmovableWheel` only flips the flag. `setSelectedItem` records the position and redraws, but it never moves the wheel. And nothing places a fixed wheel.

I am putting all of this in `setOffset`. An immovable wheel ignores the requested value and centres itself at (real − 1) / 2. A turning wheel clamps to `min(totalItems, count − 1)`, or to `count − 1` when `totalItems` is unset, and never below 0. `setAdapter` and `setImmovableWheel` go through `setOffset` so that the rule is applied again. `setSelectedItem` turns a movable wheel to the position only when it is non-negative, so −1 can still mean "no selection" without moving anything.

A test should check a few cases:
- an empty adapter;
- `totalItems` larger than the count;
- centring with odd and even item counts;
- selecting an item on a fixed wheel leaves the offset unchanged.

Callers that add the leading empty slot probably need a look too, to confirm their indices match.